Cancelling or timing out a device network configuration misbehaves. When auto mode has fallen back to AP configuration, breaking the configuration stops the HF/smart configuration path instead of the AP path, so the AP worker keeps running and the phone's original network is never restored. UDP client configuration cannot be interrupted at all. The Wi-Fi lock is taken before configuration starts and never released on stop. When the HF timer expires, the caller only gets a bare callback and configuration keeps running. Cancel and timeout should cleanly stop whichever mode is actually running.

Right now `breakConfig` checks `HF_CONFIG || AUTO_CONFIG` first. Auto mode always matches that branch, so the `TCP_CLIENT || AUTO_CONFIG` branch is unreachable for auto, and `UDP_CLIENT` is not handled at all. When auto mode has chosen AP configuration, I can tell by `configThread` being non-null. So the HF branch should take auto only when `configThread == null`, and the AP branch should take `TCP_CLIENT`, `UDP_CLIENT` and the remaining auto case, then call `stopAPConfig` and `reconnectNetWork`. In the HF branch I report `resultHf(-2, hfConfig.getMac())` before calling `stopHfConfig`. `stopHfConfig` sets `hfConfig` to null, so the MAC has to be read first. In the current order the null check always fails and the callback never fires.

The Wi-Fi lock is acquired in the constructor and never released. I'll release it in `stopHfConfig`, with a null check on `mWifiHandler`. I'll also move the acquire after `startAPConfig`. Whether the AP stop path also needs a release still needs a look.

The HF timer currently calls `resultHf(-1, "")` from the Timer thread and leaves configuration running. Sending `SmartConfig.CONFIGFAILED` to `hfHandler` is better: the existing failure handling runs on the handler's thread and probably stops configuration too. I should confirm that `hfHandler` really handles that message that way.

Tests should cover three things. First, auto mode with an active `configThread` stops the AP path and reconnects. Second, HF break delivers -2 with the real MAC. Third, the timer timeout ends configuration through the failure path.